The share sheet puts too much in the text. Content shares stack the title, description, an extra field and the link, and game-result shares repeat the topic name. Shares should carry only the story title, when there is one, plus the link, and results only the opponent and link.

Today `ShareHelper.share` passes `data.title` as the subject and joins description, extra and url into the body. `shareResult` uses the topic name as the subject and again inside the body, next to the opponent and url. The callers already build share models positionally, and two parallel model pairs exist: `ShareData`/`ShareResult` and `ShareObject`/`ShareGameObject`. I want one pair, so I am moving the helper and every caller onto `ShareObject` and `ShareGameObject`.

`ShareGameObject`'s constructor also needs to take a topic slug instead of a map, because that is what `GameEndedHandler` passes. I pass null as the subject in both paths so no title line is added. The story title can be absent, and the javadoc says so. I still need to check that `join` drops null or empty parts, so the text doesn't begin with a stray separator. A test should pin down the exact text for a share with and without a story title, and for a result share.